The search screen's code is hard to read because its names mislead. The typed search text is held in a variable called `news`, the request signature is called `token`, and the parsed post-list response is called `courseBean`, as if it were a course. The editor-action event parameter is just `s`, and search results are built with a bare type number. The same misleading names appear in other forum and message screens. Rename these so each name says what the value is, with search behaviour, request parameters and result display left exactly as they are.

When the IME search action fires, the listener trims the text in `searchKeyword` and passes it to `doSearch`. That method puts `pageNo` "1", `pageSize` "10" and `searchTitle` into a `LinkedHashMap`, joins and signs them, uppercases the result, logs it, and sends the same values plus `sign` to `forum/getPostsPage`. On success it parses a `RecommendBean`, clears `multipleItems`, and if the list is non-empty wraps each post in a `MultipleItem` with type `1` before calling `setNewData`. The logic works. The trouble is the names. `news` is really the keyword. `token` is really the signature, and it is sent under the key "sign". `courseBean` holds forum posts, not a course. The listener's `KeyEvent` is named `s`.

I plan only renames: `keyword`, `sign`, `recommendBean`, `event`. I also want to replace the literal `1` with the named item-type constant on `MultipleItem`, probably `TEXT`. Before relying on it I need to confirm that the constant exists and that its value is 1, because the adapter's view-type mapping depends on it. Other screens use the same pattern under different names, such as `mSign` in the category and forum delegates, `fromJson` and `courseBean` in the forum-more delegate, and `s` and `currentPage` in the message centre. I'll make those consistent at the same time, so that "sign" means the same thing everywhere. Where a cast to `Collection` was only there to pick an `addData` overload, I still need to check that dropping it resolves to the same overload.

Nothing about the request may change. The map's insertion order must stay `pageNo`, `pageSize`, `searchTitle`, because that order fixes the signed string. The trim stays, so input of only spaces still searches with an empty title. `multipleItems` is still cleared on every response before the result is checked. The wire key stays "sign". Only the local variable's name changes.

A test should pin down that searching a given keyword sends the same four params with the same signature value as before. It should also check that a non-empty response yields items of the same view type the adapter already renders, and that an empty or data-less response still leaves the list cleared.